The menu, dialog and drawing code in GameCanvas is hard to read because of magic numbers and clutter. Text anchors are passed as a bare 1, and the soft keys -6 and -7 are remapped to a bare 8. The file also has unused locals, casts that do nothing, and a null check before a plain null assignment. I want this code cleaned up so it says what it means, using the standard MIDP names where they exist. Nothing should change on screen or in how keys behave; this is for readability and safer future edits.

Today several calls to drawWrappedText pass 1 as the anchor. The comment inside the method admits that 1 means Graphics.HCENTER. In the STATE_MENU key handler and the two other handlers, keyCode -6 and -7 are turned into 8, and a comment explains that this is Canvas.FIRE. So the code relies on readers knowing MIDP constant values. Writing Graphics.HCENTER and FIRE directly gives the same int values and lets those explaining comments shrink. I'll reword the drawWrappedText comment so it says the score list passes Graphics.LEFT and the other callers pass Graphics.HCENTER, instead of decoding the 1.

There is also plain noise. In the new-game path, "if (outroImage != null) outroImage = null" is just an assignment. The menu drawing loop declares excerptStart and never uses it. The sprite drawing code holds bgW = 128 and bgH = 160 only to pass them to setClip. The nearby comment already says "full 128x160 clip", so the literals read just as clearly there.

Then there are the casts. "cursorY -= (short)(...)" is a compound assignment, which already narrows to the type of cursorY, so the explicit (short) adds nothing. The (short) on currentMenu[idx] and on actor.kind when passed to GameManager.getString is probably a widening that Java does on its own. That holds if those fields are byte or short, which I should confirm. If either is an int, dropping the cast won't compile, and the cast has to stay. The (int) around nameLetters[i] used as an array index is redundant for the same reason. The (short) around the '<' x coordinate goes too. Screen coordinates here stay far inside short range, so the int result passed to drawChar is the same.

The one change that needs real care is the loop bound in the three-row menu draw. It goes from "i <= (byte)(menuIndex+1)" to "i <= menuIndex + 1". The two differ only when menuIndex + 1 overflows a byte, meaning menuIndex is 127. That is also the case where the uncast bound could loop forever, because a byte i can never exceed 127. Menus here have a handful of items, and the wrap comment mentions 8 rows, so menuIndex stays tiny. I'm accepting the simpler form on that basis. The start value keeps its (byte) cast, because it must narrow to fit i.

I'm deliberately not touching the control flow, such as the probe-with-null-Graphics trick in drawWrappedText or the way its return value clamps textScroll. Those behaviors are subtle, documented in comments, and out of scope for a readability pass. I also keep the string ids 17 and 18 with their (short) casts, because int literals won't convert to short in a method argument.

Testing should pin down that nothing observable changes. Pressing either soft key in the menu, in-game dialog and score-entry states should still act as fire. Wrapped text should still be centred on every screen, and the score list should stay left-aligned. Menu wrap at both ends should return the cursor to row 0 with cursorY correct. The previous, selected and next rows should draw correctly at the first and last items, and the SFX and music toggles should still show their suffix strings. A build check also confirms that the dropped casts on the getString arguments compile with the real field types.